When SettingsItemView is inflated from XML, the default settingsItemContainer style is not applied. The two-argument constructor passes that style resource where a style attribute is expected, so the view misses its intended default styling. Inflated items should get the container style.

Right now the two-argument constructor calls this(context, attrs, R.style.settingsItemContainer). The three-argument constructor hands that value to LinearLayout as defStyle, and the framework reads that slot as a theme attribute to look up (defStyleAttr), not as a style resource. A style ID there does not resolve to a theme attribute, so the settingsItemContainer defaults probably never reach the view. The comment says this style should be the default for XML inflation, so the intent is clear.

My fix is a private four-argument constructor that calls the four-argument LinearLayout super with defStyleAttr and defStyleRes, and moves all the current init work there. The two-argument path passes 0 and R.style.settingsItemContainer. The public three-argument path forwards defStyle as the attribute and 0 as the resource, so its behaviour does not change. The four-argument super needs API 21, so the min SDK still needs a look. A test should inflate the view with no explicit style and check that an attribute set only by settingsItemContainer is applied.